Some Kotlin property names in the upload and report models start with a capital letter, such as `Lng` on the video upload params and `ImageResource` on status items. This breaks lowerCamelCase convention and reads inconsistently next to `lat`. Rename them to lowerCamelCase without changing the JSON keys sent over the wire.

Today `UploadVideoParams` declares `lat` but `Lng`, and the error logging in `UploadVideoRequestApi` reads `request.Lng` in both the `IOException` and `HttpException` branches. The capital letter was kept on the belief that Gson needs Kotlin names to match the wire keys. That belief is wrong: the `@SerializedName` values ("ReportLocationLongitude" and the others) decide what goes on the wire. So I can rename the property to `lng` and leave the annotation as it is, and the JSON stays the same. The class comment should say this instead of justifying the capitals.

Renaming the property breaks every call site. In this file that means both log messages must read `request.lng`. `ReportUploadWorker` builds the params with a named argument, so it has to pass `lng = metaData.lon`. I am applying the same fix to `imageResource` in `StatusItemEntity`, and any reader of that field probably needs updating too. A serialization test should check that the longitude is still emitted under "ReportLocationLongitude".